The HarmonyOS inset handling in our DialogX relative layout subclass does not compile against DialogX 0.0.49. It relies on BaseDialog.W(), a parent-dialog C() accessor and an inherited paddingView to override, none of which that library version provides under those names. Dialogs should still take window insets as padding, with the same HarmonyOS fallbacks as now: a missing inset falls back to the global one, and all-zero insets are skipped when there is no usable, non-multi-window parent activity.

Right now paddingView is marked as an override. On HarmonyOS it falls back to BaseDialog.W() when insets are null, and returns if that is null too. For all-zero insets it returns unless the parent dialog and its C() value exist and are not in multi-window mode. Then it calls super.paddingView. Against DialogX 0.0.49 there is no parent paddingView, and the accessors have readable names: publicWindowInsets() and getOwnActivity(). So I swap in those names, drop the @Override, and apply the padding myself through setUnsafePadding with the four system-window inset values. I add a doc comment saying why this method no longer overrides anything. The neighbouring ARouter and Glide call sites are being moved to real API names in the same way, so this fits that work.

One edge case: off HarmonyOS, insets can reach the final step as null, because the fallback only runs inside the HarmonyOS branch. Super used to take that null. Now I have to guard it myself, so null means no padding change. I still need to check whether anything in 0.0.49 calls paddingView at all. If nothing does, this method is dead until some inset listener calls it. Tests should cover: HarmonyOS with null insets and null global insets leaves padding untouched; all-zero insets with no parent activity are skipped; and non-zero insets set the matching unsafe padding on every OS.